The shared test helper class Screens sits in the login package. It holds KNOWN, open, tap, type, waitToast, assertLoggedIn and the other helpers. Tests outside the login flows would have to reach into login to use it, even though nothing in it is specific to login. It should live at the app's root package next to StandInServer, and every login test should keep compiling and passing against it.

Today Screens is declared in com.garlavio.p2p.login. It imports com.garlavio.p2p.StandInServer and uses OdyApplication and JumpUtils. The login tests import its members statically from the login package: the SMS login test, the register test, the forget-password test and the password login test. The helpers drive activities, type into fields, wait for toasts and check the logged-in state. None of that is tied to the login package, so where it lives is the only problem. Moving the class to com.garlavio.p2p makes it a neighbour of StandInServer, so that import goes away. I'm keeping the class whole rather than splitting it, because the tests use it as one coherent set of helpers.

Each of the four test files needs its static imports repointed to com.garlavio.p2p.Screens. I'll also add a plain import of Screens so the class stays reachable by name. Each test file keeps exactly the same set of members it imports now. I should search for any other references to the old package path, including anything that refers to it in other ways. No new test is needed. The existing suites compiling and passing unchanged is the check that the move kept behaviour.